NewClientGuoHuShowFragment can only be built through a constructor that takes a CustomViewPager. When the system recreates it after process death or a configuration change, it needs a no-arg constructor and has no pager to hand over, so the screen can crash instead of restoring. The fragment should survive recreation without crashing.

The fragment gets its pager only through its constructor. In onCreateView it always calls pager.setObjectForPosition(view, activity.GuoHuPosition). The class carries @SuppressLint("ValidFragment") to hide the missing no-arg constructor. The system instantiates fragments reflectively through a public no-arg constructor. Without one, recreation fails outright. Adding that constructor only moves the failure, because pager is then null and the registration call would throw.

I'll add an empty public constructor and call the registration only when pager is non-null. A recreated instance then skips registering its view with the pager. The pager probably can't look up that page until a fresh instance built with the pager takes over. I'm accepting that instead of reworking how the pager is passed in, say through arguments or by fetching it from the activity. That would be larger and would touch the activity code, which I haven't checked. I'll also update the class comment to say what happens on recreation.

A test should recreate the fragment through the no-arg path and confirm onCreateView finishes without throwing. It should also confirm that the pager-taking constructor still registers the view under GuoHuPosition.